The Facebook friend group list crashes while building a row when a friend entry has no user info attached. Such rows should render with an empty name label instead of taking down the whole list, since the missing info is not an error the user can fix.

When the adapter builds a friend row, it finds the info TextView and sets its text to the display name looked up in _snsNameMap by snsUserInfo.snsID. A key missing from the map already yields null, and setText(null) leaves the label blank. But if snsUserInfo itself is null, dereferencing snsID throws a NullPointerException before the lookup happens. I fix this by returning null from a conditional when snsUserInfo is null, so both cases end the same way: an empty label. I prefer this to returning early from the method, because the rest of the row still needs building; an early return would leave a half-built view.

The code further down in the same method still needs a look to see whether it also reads fields from snsUserInfo. If it does, those reads need the same null handling. A test should cover three rows: one with info and a known snsID, one with an unknown snsID, and one with null info. The second and third should show an empty label without throwing.